Once SkySwitchAnimationDrawable finishes its cross-fade, it still reports itself as running. Calling moveLast() while a fade is in progress can also leave a queued frame that fires later and changes the alphas again. Both should settle cleanly: finished means not running, and moveLast() really is final.

Running state here probably comes from miNext being nonzero, the same rule SkyAlphaAnimationDrawable's isRunning uses. When run() reaches the last frame, it sets the start and end drawables to miStartAlpha and miEndAlpha and invalidates without rescheduling. It never clears miNext, though, so the finished state still counts as running until something else resets the counter. I fix that by setting miNext to 0 on that final branch.

moveLast() already zeroes miNext and sets the rest alphas. Its own comment admits it leaves a scheduled frame in place. That frame can fire and push the alphas off their rest values, so I call unscheduleSelf(this) there. The sibling drawables are each getting one of these two fixes, which keeps the behaviour consistent across them.

A test should check three things. isRunning() is false after the last frame. isRunning() is false after moveLast(). After moveLast(), the alphas stay at miStartAlpha and miEndAlpha even if a frame was pending.